The checked-in response adapters, such as the one for ChangePasswordMutation, no longer build against the current Apollo runtime, whose `evaluate` on the possible-types condition expects one more argument. They need to compile again. Fragment matching on `GeneralResponse` and `OperationError` must parse responses exactly as it does today.

Today the adapter reads `__typename` and then checks two type conditions with `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. For each condition that matches, it rewinds the reader and parses the matching fragment. The checks are independent, so a type can fill both fragment fields, one of them, or neither. The runtime's `evaluate` now probably takes a fourth parameter, likely extra context for conditions that depend on something other than the typename. These three-argument calls fail to compile. Plain `possibleTypes` conditions have no use for that context.

I'll pass `null` as the fourth argument rather than build a real value. Nothing in this adapter could supply one, and for a type-only condition it should not affect the result. That still needs a quick check against the runtime. The same change has to go into every sibling mutation adapter with these fragments.

A test should cover all four cases:
- An `OperationError` typename fills only `onOperationError`.
- A `GeneralResponse` typename fills `onGeneralResponse`.
- An unrelated typename leaves both fields null.
- A type matching both conditions fills both.